The function that builds the fast-receipt retry key currently lives in the worker/peer-operation file. It belongs with the pending-retry model it identifies. Move it next to that model so the key derivation is defined alongside the retry data, without changing the key it produces.

Right now fastReceiptRetryKey sits at the end of a file whose other contents deal with worker peer operations, such as withFastReceiptRetryWorkerPeerOperation delegating to DirectChatPeerAuthorityRuntime. The key is a SHA-256 hex of the owner authority's wallet address, binding hash and revision, plus the fast message id, receipt state, from/to wallets and route alias. It trims and lowercases (Locale.US) every field except the binding hash and revision, then joins them with NUL. That derivation describes a pending receipt retry, so it belongs in the file that defines PendingFastReceiptRetry. I'm moving it there verbatim rather than folding it into a method on the data class, because callers already use it as a top-level internal function and the visibility stays internal.

The destination file needs an import for com.alnemex.android.protocol.Hashing. It already imports java.util.Locale, but the body still uses fully qualified java.util.Locale.US, which compiles either way, so I leave that alone. The same package means callers need no import changes. Stored keys must not shift, because existing retry records would stop matching. A test should fix the exact hash for a known input, including mixed case and surrounding whitespace.